The rotate animation factory in PalmUtils passes bare numbers for the pivot type and the repeat count, so a reader cannot tell what 1 or -1 mean. The code should read clearly and express the intent (spin about its own centre, repeat forever) without changing any behaviour.

Right now createRotateAnimation builds a RotateAnimation from 0 to 360 degrees with pivot arguments of 1 and 0.5F for both axes, and it calls setRepeatCount(-1) twice, once before setStartOffset and once after. The literals match Android's Animation.RELATIVE_TO_SELF (1) and Animation.INFINITE (-1), so the animation spins about the view's own centre and loops forever. Nothing is broken. The raw numbers just hide that meaning and invite a mistaken edit, like someone swapping in a different pivot type.

I'll swap each literal for the named constant from Animation. The values are identical, so the 1000 ms duration, the 1500 ms start offset and the LinearInterpolator behave exactly as before. The second setRepeatCount call is redundant. I'm keeping it for now so this stays a pure naming cleanup with no change in behaviour, though it could be dropped later. No callers need updating. A test only needs to confirm that the returned animation has repeat count INFINITE, duration 1000 and start offset 1500.